Endpoint addresses are hard-coded as literal strings across the app, and they point at several different hosts. The backend cannot be switched in one place, and the calls drift apart. Every call should take its address from one shared definition, so the server can be changed once.

In the store adapter, ChangeStoreDefault builds its request against a literal store-set-default.php address. Other screens do the same with their own literals, and those literals name different hosts. The profile check, for example, points at one host from one screen and at another from another. Utilities already holds base constants for the .php endpoints and the api/ endpoints, but they are also fixed strings. I will make both bases read an optional server.url system property, falling back to the current default, and then append "mobile/" or "api/". The trailing-slash rule in the comment still holds.

For this file I need a store-set-default constant built on URL_SERVER, and an import of Utilities. The other callers switch to their matching constants. I still need to check that every referenced constant, such as URL_STORE_SET_DEFAULT and URL_CHECK_PROFILE, exists in Utilities. A test should pin down the constant's value with and without the property set.